Filtering task content by curriculum currently damages the content it wraps. When the curriculum filter sits over another adapter, asking it for content of a type or for published content strips entries out of the inner adapter's own lists. A later filter for a different curriculum, or a direct reader of the inner adapter, then finds content missing. A type the inner adapter has no list for also fails instead of coming back empty. The filter should return its own filtered result and leave the inner adapter's content whole.

Today `CurriculumFilteringTaskContentAdapter.getContentByType` takes whatever list `innerAdapter.getContentByType` returns and runs `removeContentBasedOnCurriculum` on it directly. Its own comment admits the removals land in that list itself, so the inner adapter must hand back a non-null, modifiable list. `getPublishedContent` does the same with the inner published list. Any adapter that keeps its lists and hands them out, as a list-backed adapter probably does, gets permanently trimmed by the first filter that reads it. That means a free-curriculum filter can hide coach content from a coach filter over the same source. A null from the inner adapter fails instead of producing an empty result.

I want to copy before filtering. Each method builds a fresh `ArrayList` from the inner list and filters that copy. For a null inner result in `getContentByType`, it starts from an empty list. The other option the code suggests is making every inner adapter return defensive copies. That spreads the burden across implementations and relies on each one getting it right. Copying at the one place that mutates is simpler and keeps the contract local. The cost is one list allocation per call, which is fine for content lists of this size. I'm not adding a null guard to `getPublishedContent`, because the inner adapter is probably expected to always return a list there.

The test should wrap a list adapter built from the message content in two filters, one for `Curriculum.FREE` and one for `Curriculum.COACH`. It should check that each filter sees only its own message, that a survey query on the message-only adapter comes back empty, and that the underlying list adapter still reports both published messages afterwards.